The license dialog's field names do not describe what they hold. The OK button is called oKButton, with an odd capital K, and its handler is named to match. The two empty labels that pad the button row are called bogusLabel and bogusLabel2, which says nothing about their job. Other GUI classes in the project are being brought to clearer naming at the same time, so this dialog should follow. The wanted outcome is that the dialog looks and behaves exactly as before, but its button, handler and spacer labels have names a reader can understand at a glance.

The dialog builds its bottom row on a GridBagLayout in bottomPanel. That row holds the OK, Cancel and Apply buttons, a separator, and two empty JLabels. OK is oKButton, set to 88 by 26 for its maximum, minimum and preferred sizes. Its anonymous ActionListener calls oKButtonActionPerformed, and that method closes the dialog when submitLicenseEntry succeeds. The two labels, bogusLabel and bogusLabel2, both sit on gridy 1, fill horizontally and each get weightx 0.5. They carry no text or behaviour. They only take up slack so the buttons land where they should. The names are the only problem. Nothing about layout or behaviour is wrong.

For the button I'll use okButton and for the handler okButtonActionPerformed. This matches the AboutGUI dialog, which already has an okButton. The labels are harder to name, because "bogus" hides why they exist. The one with gridBagConstraints16 is at gridx 0, so it is the left spacer and becomes leftFillerLabel. The one with gridBagConstraints15 becomes rightFillerLabel. Its gridx should be checked before I commit to that name, since only its gridy, fill and weightx are in front of me here. The "filler" word also matches the fillerLabel already used in filterDialogGUI, which keeps the naming consistent.

I could drop the two labels and get the spacing another way, with Box glue or by moving the weightx onto the buttons. That would change how the row lays out, which this task is not meant to do. The goal is readability with the same behaviour, so I'll keep every constraint, inset, size and text value as it is and change only identifiers.

There are several places to touch in this file. The field declarations, the constructions in the init code, the setText, setMaximumSize, setMinimumSize, setPreferredSize and addActionListener calls, the call inside the listener, the three bottomPanel.add calls, and the handler's own declaration. Every field involved is private, and so is the handler, so nothing outside the class can refer to them. The compiler will catch any use I miss. The class name licenseDialog breaks Java convention too, but renaming a class reaches into its callers, so I'll leave it for separate work.

This is part of a wider tidy-up of names across the GUI. jSeparator1 becomes separator in AboutGUI and filterDialogGUI. In XelfGUI, jPanel3 becomes topPanel and editMenu becomes filterMenu, since its text is "Filter". AboutGUI also fixes the getCopyight misspelling. None of those touch this dialog, but following the same style keeps the classes uniform. This dialog already has a field called separator, so nothing needs to change there.

There is no new behaviour to test. A clean compile is the main check. A useful regression test would open the dialog headless or in a test frame and confirm that pressing OK still triggers submitLicenseEntry and closes the dialog on success. It should also check that the bottom panel keeps the same components in the same order with the same constraints. A layout snapshot or a look at component bounds would show the filler labels still splitting the extra width evenly.